Branding checks across the app compare `NuApplication.packageType` against bare integers such as 9, 1, 2, 3 and 4. A reader cannot tell which product build each number means, and a typo would go unnoticed. The wanted outcome is that every such check reads as the named product it targets, with no change in behaviour for any build.

In this activity, `packageType == 9` appears three times. It chooses a white rather than a dark #333333 action bar background, the overflow icon for the menu item, and which set of playback speed labels `mContents` gets. The same literal 9 turns up in the push-notification events screen and the playback menu screen. The alert dialog uses 1 through 4 to pick its icon. Nothing says that 9 is the Seagate surveillance build, so anyone touching a branding branch has to recall the mapping. I want named constants on `NuApplication` (probably existing ones, or ones that need adding there) such as `SEAGATE_SURVEILLANCE`, with each comparison pointing at the name.

I'm only swapping the comparisons. I'm not moving the branding into a lookup or a resource qualifier, because the branches differ in kind (colours, icons, string arrays) and the goal is readability without any risk to behaviour. The overflow icon branch sets the same drawable on both sides. I'm leaving that alone. Each constant's value must equal the literal it replaces, including the alert dialog's out-of-order 4 and 3 and the existing spelling of `NETGEAR_READYNAS_SURVEILANCE`. I still need to check that no other file compares `packageType` to a bare number.